The home fragment keeps the last known screen width in a field named screenType. The name suggests a screen category or enum, not a pixel width, so readers misread the rebuild-on-resize logic. The field should be renamed to say plainly that it holds the previous screen width. No behaviour should change: floors should still be rebuilt only when the width changes.

At view setup the field screenType is set from ScreenUtil.getScreenWidth(). In onConfigurationChanged the current width is compared against it. When the two differ, the field is updated, adapter.setFloorItems(homeItems, dataFrom) is called, and refreshFirstItemHeight() runs. The Javadoc above that method already has to explain that screenType "holds the last screen width", which shows the name does not carry its own meaning. I could leave the name and rely on the comment, or add a second, better-named field. Both keep the confusion, so I'm renaming the field to lastScreenWidth. That says both what it stores and that it is the previous value used for comparison.

This is a pure rename inside one class. The field is private, so nothing outside the fragment should reference it. I still need to check that every use in the file is caught: the declaration, the assignment at setup, the comparison and update in onConfigurationChanged, the log line there, and the Javadoc that names it. The comparison, the log format and the rebuild calls stay as they are. No new test is needed beyond confirming that the class compiles and that a width change still triggers exactly one floor rebuild, while configuration changes with the same width do not.